The custom-app picker in power saving mode is only tested by tapping a row. Nothing checks that each row shows its own app's icon. A wrong or shifted icon would pass unnoticed. The test should confirm that the calculator and sound recorder rows show their matching pictures.

Today the test builds AddCustomApp from the intent the screen fires and takes the list. It then calls performItemClick on a freshly made view for position 1 and asserts that the picker finishes. It never looks at what the row displays, so a picker that gives rows the wrong image would still pass. I want to pin the mapping between row and icon. Position 1 should carry R.drawable.calc2 and position 2 should carry R.drawable.soundrec2. Checking two neighbouring rows should catch an off-by-one that a single row could miss.

I keep the view I make for position 1 and click that same view. That way the row I check is the row I tap, and the finish assertion stays the same. I read the resource id from each row's R.id.img through a small helper that turns an ImageView into the drawable resource it was given. I still need to confirm the helper can read that id reliably under Robolectric.